The review-consent "continue" handler in the acquisition flow does not build against the current routing and navigation code. It uses outdated names for the navigation type, the registration method, the country ISO field, the routes and the reclaim-account event's fields. It also sends French users straight into registration or the OTP screen, skipping the right-of-withdrawal step they must see first. French users should now pass through that step, which then leads on to the right next screen. Other markets should behave as before. The lifecycle-effect path should agree with the observer's handler types.

When the review-consent step continues, this branch of FlowLambda stores the marketing consent, sets terms consent to true, and then routes. With a pending access token it submits RegistrationEvent.ReclaimAccount with the formatted phone number. Otherwise it switches on the registration method. Google users get the OnePII or full flow, and every other method goes to OTP, by SMS for phone or email otherwise. Right now it refers to ItemProvider2, registrationMethodType, CountryRegistry.france.isoCode, a `surface` with registrationRoute and otpRoute, OtpRouteArgs, and ReclaimAccount parameters named tier, country and accessToken. The flow state, navigation and event types expose different names: initialRegistrationMethodType, `iso`, AcquisitionNavigationInternal, routes(), and fullPhoneNumber, countryCode and pendingAccessToken. So I rename these to match and keep the surrounding logic as it is.

The behavioural fix is the French path. Each French branch currently navigates directly. The OnePII Google case calls a bare navigateTo(), the full Google flow goes to the registration route, and OTP goes to the OTP route with arguments. None of them shows right of withdrawal first. AcquisitionNavigationInternal has openRightOfWithdrawal, which takes an optional destination and a flag. For OnePII I pass no destination and true, because there the withdrawal step registers by itself. For the full Google flow I pass the rendered reviewConsent route and false. For OTP I render the verificationCode route and bind the method name and destination value through AcquisitionRoutes.VehicleArgs, then pass false. Navigating to the withdrawal screen and separately threading the next route would duplicate logic that the navigation type already owns, so I hand it the destination instead.

The France check stays a case-insensitive equals on marketCountryIso, so "fr" and "FR" both match. Non-French markets keep their current actions: submitAction with AcquisitionFlowStateMapper, proceed(), or openOtpVerification. The `!is` checks still throw IllegalStateException with the same message; only the type name changes. I tighten the consent cast from Boolean? to Boolean. savedMarketingConsent probably expects a non-null value, since the reset clears it to false. A null would now fail at the cast, so I need to confirm that the consent callback always passes a real boolean.

The lifecycle-effect branch needs type alignment. ScopedLifecycleObserver and LifecycleDisposable now hold a Ref of LifecycleStopOrDisposeEffectResult, imported as BackEventHandler, and call runStopOrDisposeEffect. Here the handler is typed as (LifecycleOwnerWrapper) -> LifecycleStopOrDisposeEffectResult, and disposableRef holds that same result type. The constructor order (wrapper, ref, handler) already matches the observer's updated order.

Other code moves with this. PhoneNumberFormatter formats the number from the phone country's dial code, defaulting to Sweden's. The review-consent screen's effect collector and ReviewConsentFlowStateReset change shape, and FlowStateAction handles back. I should check that openRightOfWithdrawal's signature and the VehicleArgs keys match what the OTP destination reads, since the route arguments are bound by key.

Tests should pin each branch. A pending token should produce ReclaimAccount with the formatted number, the country and the token. France should be matched for both "fr" and "FR". The French OnePII Google path should call openRightOfWithdrawal(null, true). The French full Google path should pass the review-consent route with false. The French phone path should reset phoneVerified, bind SMS and the formatted number, and pass false; email should do the same with its own values. A navigation of the wrong type should throw. Non-French markets should still reach submitAction, proceed or openOtpVerification unchanged. Both consents should be stored before any branching.